In batch mode, when one row's model run fails (for example, because a vapour input such as a molar mass of 40 is below the allowed minimum), the failure is only printed as a stack trace. The user never sees why the batch stopped, it never finishes cleanly, and the output file may stay open. A failing row should show its error and end the batch the way a cancelled one ends: with the cancellation message, controls re-enabled, the output file closed, and no batch results window.

Today, when the BatchProcessor's run step throws a ModelRunException, it just calls printStackTrace and returns. Nothing advances the batch to the next row, so the completion or cancellation branch in the else path never runs. The calculating state is never reset, and the output file is never closed. On the success side, the cancelled branch already shows "Batch run was cancelled!", calls setCalculatingState(false, false) and clears the cancelled flag, but it does not close the output file. Only the completed branch does that.

My plan is to reuse the cancel path rather than write a second teardown. In the catch block I show the error through Application.errorAlert, set Model.setCancelled(true), and call runNextRow(). That lands in the existing cancelled branch, where I also add closeOutputFile(). Ending the batch also seems better than skipping the bad row, since later rows would likely fail the same way.

The test drives Batch Mode from the Worker tab with a CSV that sets molar mass to 40, after switching the DFR type to CALCULATED so the vapour check runs. It should pin down the sequence of dialogs: the two file prompts, "Molecular mass must be greater than 50 g/mol", then "Batch run was cancelled!". It should also check that no "Results - Batch run" window appears, that Calculate is enabled again, and that no open descriptor in /proc/self/fd points at the output file. Afterwards it restores the molar mass and the worker's NVARSIMULATIONS settings.